Each wallet page builds its top part by hand: the background, a title with a close button, the balance, then its own content. Pages should share one header so they look and behave alike, and a layout change is made in one place.

Today WalletDetailHeader only draws the page background, called with a changed value and the composer. Every wallet page then adds its own back top bar, balance text and body, so the pieces can drift apart. I want one entry point that takes a WalletHeaderModel (title and balance), the close Action and a ContentSlot. It draws them in a fixed order: WalletDetailHeader, then RowHelper.backTopBar with the header's title and onClose, then x66.emit for the balance, and last the content slot. I'll build on WalletDetailHeader rather than fold the new parts into it, because callers that want only the background may still need it as it is. The changed flags coming in are not used to skip anything, so the section always recomposes fully.

Pages that build this stack by hand probably need to switch to the shared section, and I still need to check which ones. A test should check the draw order. It should also check that onClose is passed to the top bar and that the content runs exactly once, after the balance.